The big-emoji panel in the play chat room no longer lines up with the current big-emoji pager adapter and listener interface, so this fragment does not build. Picking a big emoji should still send that emoji's id as a chat message.

When the big-emoji pager is set up, the fragment builds a BigEmojiPagerAdapter from the emoji list and page count, sets its type to 1, and registers a BigEmojiAdapter.EmojiSelectListener through setOnEmojiSelectListener. The onEmojiSelect override then calls sendBigEmoji with the emoji id as a string. Those names probably no longer exist. The adapter most likely now exposes setLayoutType and setListener, and the interface's callback is probably onItemSelected. The sending path is probably sendChatMessage rather than sendBigEmoji. I still need to check each of these against the adapter, the interface and the fragment's class hierarchy before relying on them.

I'll update the call sites to match those APIs instead of adding compatibility shims to the adapter, because only this fragment uses the old names here. The behaviour stays the same: layout type 1, and String.valueOf(chatEmoji.getId()) is what gets sent. The listener's other overridden method also needs a check to confirm it still matches the interface. A test should confirm that selecting an emoji sends exactly its id through the chat send path.